The episode screen mixes up its own episode with whatever the audio service happens to be playing. When a different track or playlist is active, this screen shows that track's play/pause state, blinks its timer, jumps to another index, and can save the wrong playback position when a download finishes. Saved progress also fails to appear because it is restored before the seek bar knows the duration. The artist never shows, some cache broadcasts are ignored, and a bind still pending at stop time is left open. The screen should reflect only its own episode.

Right now the playback-state update calls updatePlayPauseButtons(audioService.isPlaying()) for any track the service holds. The Stopped branch resets progress and starts blinking. The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex. The DOWNLOADED handler takes audioService.getPosition() whenever a service is bound. All of this assumes the service is playing our episode. I already have isCurrentPlaying() and isPlaylistPlaying(), so I gate on them directly. The play button shows playing only if the service is playing and the track is ours. If it is not ours, I stop the blink and return before reading the playback state. TRACK_CHANGED is followed only while this playlist is the one playing. The DOWNLOADED position is used only when the track is ours and the service is playing or paused. Otherwise it stays -1, so only the DOWNLOADED state is stored and the saved progress is kept.

The missing saved progress comes from ordering. The display routine calls restoreSavedProgress(item.uri) before seekBar.setMax(item.duration * 1000). It probably sets the seek bar's progress, and a ProgressBar clamps progress to its current max, so the restored value gets cut down. I move the restore after the duration block. I also call restoreSavedProgress(getCurrentFile()) in the Stopped branch right after resetProgress(). That way a stopped episode shows where the listener left off, not zero. One edge case: when item.duration is not positive, max is never set here, so the restore keeps whatever max was already there. That is no worse than now.

The artist block builds author as an empty literal, so the heading, line and text never become visible. Using item.artist fixes that. The existing null-and-length check already covers episodes with no artist.

The blink needs cleanup in two places. If the screen is destroyed while the timer is blinking, the blink probably keeps posting to views that are gone. Calling stopBlink() in onDestroy before super ends it. stopBlink is called on both the destroy path and the not-our-track path, so it has to be harmless when no blink is running. I should confirm that.

For binding, onStop only unbinds when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection stays registered and probably leaks. The pending flags then block a fresh bind in the next onStart. Unbinding when either the bound flag or audioBindPending / cacheBindPending is set fixes this. The comment says unbinding also clears the pending flag. I need to check that the existing branch resets audioBindPending and cacheBindPending, and that audioServiceConnection and cacheServiceConnection tolerate being unbound before they connect. For the cache receiver, I add the LOADED and DOWNLOADING actions to the filter so the status text and download bar follow those transitions. I still need to check that the receiver's dispatch has branches for these two actions, or they will be delivered and dropped.

For tests, I want these to hold. While the service plays a different track, this screen shows play, does not blink, and ignores TRACK_CHANGED from another playlist. A DOWNLOADED broadcast for our episode while another track plays keeps the stored progress. A freshly opened episode with saved progress shows it on a seek bar sized to its duration. A stopped state shows the saved progress. The artist text appears when item.artist is non-empty and stays hidden otherwise. Stopping the activity during a pending bind and starting it again results in a working bind with no leaked connection.